The asynchronous upload calls (`requestAsync` with a file) are not fully asynchronous today. They refresh the dispatch server list on the caller's own thread before the upload starts, so a caller on the UI thread can block on that refresh. The refresh also rebuilds the shared server list in place. Any request that reads the list during a rebuild can see it empty or half filled. The default server can also appear twice if the dispatch response lists it again. The wanted outcome has three parts. Calling `requestAsync` must return at once. The upload must still use freshly refreshed servers. The server list must always be complete, with each server only once.

Right now every file-upload overload of `requestAsync` calls `refreshServers()` on the caller's own thread and then calls `requestUploadFileAsync`. The refresh probably involves a round trip to fetch the dispatch list. An "async" method that does this on the caller's thread defeats its purpose, and it is a real problem when the caller is the main thread. The rebuild of `mServerURLs` makes things worse. The code clears the existing `CopyOnWriteArrayList`, then adds the default server, and then adds the shuffled backups with one `addAll`. The comment explains that the wrapper holds the same list object, so any request that reads it mid-rebuild can see zero servers or only the default one. A third issue is that the backup loop only removes duplicates within `tempList`. If the response includes the default server again, it ends up in the list twice.

For the list, I will stop mutating it in place. I will build a fresh local list, fill it completely, and then assign it to `mServerURLs`, which I will make `volatile` so other threads see the new reference. I will hand that same new list to `mBdCloudCommWrapper.setServers` and `mPrefs.setDispatchList`. Since the wrapper is now given the new object every time, the shared-object reason for clearing in place no longer holds. I still need to check how `setServers` stores what it receives. I will also skip any backup entry that equals `defaultServer`, so the default stays first and appears only once. The old null check goes away because the local list is always new.

For the threading, I considered making `refreshServers` itself asynchronous. But the upload should start only after the refresh has finished, so the two steps must run in order. A small `AsyncTask` does that: it runs `refreshServers()` in `doInBackground` and starts `requestUploadFileAsync` in `onPostExecute`. This keeps `refreshServers` unchanged for any other synchronous callers. A private helper holds this sequence so both overloads share it.

There are some edge cases. `requestAsync` now returns before the upload has started, so anyone relying on the old ordering will notice. `onPostExecute` runs on the main looper, which is probably fine because `requestUploadFileAsync` is already asynchronous. Older Android versions expect an `AsyncTask` to be created on the UI thread, so callers on a background thread may still need a look. The same `requestAsync` pattern also exists in a second copy of this class, and it needs the same helper so both behave alike.

Tests should pin down several things. After parsing a dispatch response, the list starts with the validated default server and has no duplicates, even when the response repeats the default. A reader during a refresh sees either the old complete list or the new one, never a partial list. `requestAsync` returns without blocking, and the upload is started only after the refresh completes.